On the Nexus2 remote screen, every button press passes the IR sender only the value after the last comma of the converted code as its final argument. That is a single number, not the pattern that follows the leading field. So the remote probably does not transmit the right signal for power, mute, AV, colour keys, channel list, channel and volume up/down, menu navigation, OK or the digit keys. Every button on this screen should pass the full pattern after the first comma, as the Sinotec1, Westinghouse_5 and SonyRM_Y118 screens are being changed to do.

Each click handler in Nexus2 has the same shape. It reads a stored code from act2 (powerOn, mute, buttonAV, yellow, blue, green, red, channelList, channelUp/Down, volumeUp/Down, menu and its directions, menuOk, ch0 to ch9). It runs the code through RemoteCommands.hexToDecimal with "needed" and gets back a comma-separated string. It then calls IrCodeSender.sendNexus2Code with that string, ',' as the separator, act2, and a fourth argument built with substringAfterLast(","). So today the fourth argument is only the text after the final comma, which is one value.

The comments being written for the sibling screens call the part after the first comma "the pattern". I read that as meaning the converted string has a leading field and then the pattern that should be sent. Passing only the last element throws away almost all of that pattern. This is probably why the Nexus2 buttons do not reproduce the intended signal. I have not checked how sendNexus2Code uses its last argument, and it deserves a look, but the fix the other screens take makes clear that the caller is expected to pass everything after the first comma.

The smallest consistent fix is to swap substringAfterLast(",") for substringAfter(",") at every call site. I could instead split on commas, drop the first element and join the rest. That gives the same result except for a string with no comma, with more code and more room for mistakes. I could also change sendNexus2Code to work out the pattern itself, but that changes its contract, and it may have other callers. Keeping the same four-argument call and fixing only what is passed also matches how Sinotec1, Westinghouse_5 and SonyRM_Y118 are being fixed alongside this screen, so all the remotes stay uniform.

On edge cases: if the converted string has no comma, substringAfter and substringAfterLast both return the whole string, so nothing changes there. With exactly one comma the two give identical results, so short codes behave as before. The difference only shows with two or more commas, which is the normal case for a real pattern. An empty trailing field after a final comma is no longer the whole argument, because the pattern before it is now included. The power and mute toggles each have two branches, one setting isPower or mutedd to true and one to false. Both branches need the change, or one direction would still send the truncated value.

The local names lastValueAfterComma and lastValueAfterCommas no longer describe what they hold. I am leaving them as they are for now to keep this change narrow, but I will update the comment above the power-on handler so it says "after the first comma (the pattern)". That keeps the explanation accurate even where the variable name is not. Every handler in the file has to change, not just some of them, since a partial fix would leave some buttons still sending the truncated value. The same fix is going into the sibling fragments, and any other fragment that uses substringAfterLast for this argument should get the same review.

A test should pin down what the fourth argument receives. For a converted string with several comma-separated values, it should be everything after the first comma, with the later commas kept. For a string with one comma, it should be the single trailing value. For a string with no comma, it should be the whole string. It is also worth asserting that both toggle branches of power and mute pass the same pattern, since they read the same stored code.